Comparing call durations goes wrong once a call runs past about half an hour: picking the longer or shorter of two `TimeSpan` values can return the wrong one. Long calls need to compare correctly, and a test should guard this.

`TimeSpan.asMicroseconds` multiplies `seconds` by `MICROSECS_IN_SEC` and adds `microseconds`, and only then converts to `ULong`. If `seconds` is an `Int`, which seems likely, the multiplication runs in 32-bit arithmetic. It would then wrap once the product passes the `Int` range, at roughly 2147 seconds, just over half an hour. `max` and `min` probably compare spans through this value, so an hour and two hours can compare in the wrong order.

The fix is to widen `seconds` to `Long` before the multiply, so the whole sum is computed in 64 bits. Converting the result to `ULong` is too late, because the wrap has already happened. Other getters such as `asMilliseconds` may have the same pattern and still need a look.

The test in `TimeoutTest` should use spans well past the threshold, one hour and two hours. It should assert that `max` returns the two-hour span and `min` returns the one-hour span. Passing the arguments in both orders still puts the expected span second each time, so it does not check that the result does not just follow position.